Log calls in SourceModelManager, and in many other classes, give the severity and component to LogEvent.writeLogEntry as bare integers such as 0 and 1. Readers can't tell from the call what it means, and a swapped or mistyped number goes unnoticed. The component should read by its name so the intent of each log entry is clear.

When SourceModelManager finishes generating External Model Properties, it logs a timing message with writeLogEntry(0, 1, message). The second argument, 1, is the component, and it is probably the server component, since the other call sites being converted also pass 1 there and map it to Component.SERVER. The change is only in how the value is written. I plan to import com.valvatia.appserver.logmanager.Component and pass Component.SERVER, and I'll check that it resolves to the same value the old literal did.

I'm leaving the first argument, 0, alone. Elsewhere 2 becomes Severity.ERROR and 3 becomes Severity.WARNING, but no mapping for 0 is in use yet. I'd rather not guess which Severity fits it, so it stays a literal for now and needs a later look. The same sweep runs across the other classes, such as AccessManager and PortalURLMapper. To test this, check that the timing message is still logged under the same component as before.